The network support code talks to Volley through short, unclear names: `n`, `p`, `k` and `u`, imported from a `d.b.b` package. Overridden methods are called `a`, `f` and `h`, and response fields are `a`, `b` and `c`. Some classes even mix these with regular `com.android.volley.toolbox` classes. Nobody can tell which callback delivers a result, which field holds the status code, or what a request sends as headers and parameters. I want the binary, JSON and image request code written against the standard Volley API names, with no change in behaviour, so it is readable and builds against the normal library.

Today `BinaryRequest` extends `n<HttpResponse>` and passes a `p.a_2` listener whose `a(u)` maps errors through `NetworkRequests.errorToResult`. Its constructor calls `a(NetworkQueue.retryPolicy)`. It overrides `a(k)` to build an `HttpResponse` from `response.a`, `response.b` and `response.c`, and returns `p.a(httpResponse, com.android.volley.toolbox.g.a(response))`. A second `a(HttpResponse)` delivers the result, and `f()` and `h()` supply headers and body params. Submission goes through `NetworkQueue.requestQueue.a(...)`. The logic is fine; the problem is that every name hides what Volley contract it fills. The `com.android.volley.toolbox` prefix already sits on the helper call and in the image loader's imports, so the code half uses the real library anyway.

I'll map each alias to its Volley meaning by how it is used:
- `n` becomes `Request`, and `p` becomes `Response`.
- `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse`.
- `u` becomes `VolleyError`, and `k` becomes `NetworkResponse`, with `statusCode`, `data` and `headers`.
- The constructor call becomes `setRetryPolicy`, and the parse override becomes `parseNetworkResponse`.
- `p.a` becomes `Response.success`, and `g.a(response)` becomes `HttpHeaderParser.parseCacheHeaders`.
- The delivery override becomes `deliverResponse`, `f`/`h` become `getHeaders`/`getParams`, and queue submission becomes `add`.

The `@Override` annotations help here. If I pick a wrong mapping, the compiler rejects the method rather than silently adding a new one.

Another option the code suggests is to keep the short aliases and wrap them in a readable facade. I'd rather not. It keeps two vocabularies alive, and the files already import real toolbox classes next to the aliases. Renaming in place keeps each class a direct Volley subclass and gets rid of the mixing.

Behaviour has to stay exactly as it is:
- Only a status of exactly 200 counts as completed; other 2xx codes stay failures.
- Non-200 responses still carry the full `HttpResponse`.
- The body is copied whole at `data.length`.
- `getHeaders` returns a fresh `HashMap` copy.
- `deliverResponse` stays `synchronized`.

The same renaming has to land in `NetworkRequests`: its `JsonRequest`, the `ParseError` path, the charset parsing through `HttpHeaderParser.parseCharset`, and the error classes `errorToResult` checks. It also has to land in `NetworkImageLoader`, whose constructor takes a `RequestQueue` and whose image request uses `setShouldCache`. `NetworkQueue` probably needs its `requestQueue` and `retryPolicy` fields typed as `RequestQueue` and a Volley retry policy too. Code that reads `retryPolicy.getCurrentTimeout()` depends on that, and I still need to check it.

A test should pin down the following:
- A 200 response yields a completed result with status, headers and body intact.
- A 204 yields a non-completed result that still carries the body.
- A `VolleyError` reaching the listener produces the same mapped `Result` as before.
- The request's retry policy is the shared `NetworkQueue.retryPolicy`.
- `getHeaders` and `getParams` reflect the `RequestBuilder`.
- Mutating the returned header map does not affect the builder.